The Robolectric suite cannot yet cover playback. Under Robolectric, MediaPlayer knows no audio for the episode URLs, so the play service cannot really play anything. The shared music list is static, so one test's playlist leaks into the next as if the process had stayed alive. The scroll helper lets go while the finger is still moving, so the list can fling past the intended spot. Tests for the play service and for tapping an episode should start from a clean host, with playable audio and predictable scrolling.

Today the shared setup helper does one thing: it starts ListServer at the login URL taken from the app's string resources. Nothing tells Robolectric's MediaPlayer shadow what an audio source is, so a service playing an episode URL probably never reaches a playing state. KLLMusicUtils.sMusicList is a static list that lives across tests in the same JVM. A test that taps an episode and then checks that it was recorded exactly once would see entries left by earlier tests.

I'm widening the helper and renaming it prepareHost, because it now does more than start the server. It starts the list server, registers a media info provider that treats any source as 60000 ms of audio with no preparation delay, and clears sMusicList, which mimics a fresh process. I set a provider for every source rather than registering each URL, because the new playback tests use many episode URLs, and a fixed length keeps seeking to the middle predictable. Every caller has to move to the new name: MainTabsTest, ListScreensTest (including its finally block that restarts the server), and the new PlaybackTest and PlayServiceTest.

In the scroll helper, the up event currently lands at the last y position while the finger is still moving, so the velocity tracker can see a fling. I'm adding a final move at the same y, then lifting 100 ms later, so the velocity is near zero and the list stops where the drag ended. The tests should check that playback reports isPlaying, that the music list starts empty, and that the list rests where it was dragged.